The composables for question sections, measurement actions, child management and related screens hold the shared sheet-and-dialog state under an older "screen host" type. Elsewhere the same object is already handled as sheet/dialog state and cast back. Declare it everywhere as the sheet/dialog state it really is, so the code stops depending on the older type. Behaviour must not change.

QuestionSectionContent keeps a screenHost field typed as ScreenHost. Both constructors accept it, and the classId 1 branch reads it into a local, which composer.h uses as part of the key that decides whether the stored action is rebuilt. The object comes from the ComposeScreens.TextStyleLocal composition local, which AppScreens casts to ScreenHost. AppScreens also casts a variable named sheetDialogState to ScreenHost before passing it to MeasurementDetailCard. That strongly suggests the value is really the sheet/dialog state, and the ScreenHost type no longer fits. I want every holder to declare the type as SheetDialogState. That covers the fields and constructors here, MeasurementActions, ColumnSectionContent, ManageChildrenContent, SectionLambda, and the casts in AppScreens. Any other users of ScreenHost still need a look, because a missed cast would fail at runtime, not at compile time.

I am keeping the field and parameter names (screenHost, navigator, host) so the churn stays small. Renaming them would touch many call sites for no gain. I am also leaving the parameter order alone. In QuestionSectionContent, argument order alone picks classId 0 or classId 1, so reordering while changing types could quietly send an instance down the wrong branch. A check should confirm three things: both constructors still set the right classId, the remember keys still include the same host object, and delete and save actions still reach the shared sheet/dialog state.